The comments in this content model's toContent and toString call the non-rectangle branch the "path form". But the default case actually builds a RepeaterContent from a Repeater. That misnaming can mislead anyone reading or changing the switch on kind. The comments should describe what each branch really does.

The class switches on kind, which the comment says is only ever 0 or 1. In toContent the default branch builds a RepeaterContent around a new Repeater made from label, size, border, position and clip. In toString the default branch returns super.toString(), and case 0 gives the rectangle text. Both comments call the default branch the "path form", which does not match the repeater it constructs. So the comments are just wrong, and someone might wrongly expect path behaviour or add a path case that is not needed.

The fix is to rename "path form" to "repeater form" in both comments and leave the behaviour alone. The switch ordering, with default first and case 0 after it, stays as it is. I am not restructuring it, because this is only a documentation fix. Nothing here needs a test, since no logic changes. Comment wording in another resolver class is being tightened alongside, but it has no effect on this file.